The data-binding classes pass hardcoded integer layout IDs such as 2131558579 to bind and inflate. Those numbers break whenever resource IDs are renumbered, and nothing ties them to a layout by name. Each binding should refer to its layout through the app's generated resource references.

Today FragmentLoginPinBinding.bind and inflate both pass the literal 2131558579 to ViewDataBinding. A comment reminds readers to keep the two values equal, which shows how fragile this is. If the resource table is regenerated, the literal can quietly point at a different layout. The result is then cast to FragmentLoginPinBinding, so a wrong ID would only show up at runtime. The fix is to use R.layout.fragment_login_pin in both places and import com.velsalia.mobile.R. The compiler then resolves the ID and both methods share one source of truth. Keeping a local constant would still leave a magic number, so it is not an option.

The same pattern shows up across the other binding classes: ActivityLoginBinding, ActivityHomeBinding, the row bindings and the port variants. I'll update them together. The stale comment mentioning 2131558579 should probably be reworded. A test should inflate each binding and check that it returns the expected type without a class-cast failure.